The `FileActionsController` instance held by `massOperationsActivity` and `playListActivity` is called `settings`, but it opens, shares, copies and deletes files and has nothing to do with settings. Give it a name that says what it does, so callers aren't misled.

In `SelectableFileAdapter`, both the card click handler and the other click path call `massOperations.settings.openFile(context, file)` when the activity is in `singleEdit` or `playlistEdit` mode. The field behind `settings` is a `FileActionsController`, and every other use of it is also a file operation. That covers `shareFile`, `copyToMusic` and `deleteFile` in the playlist menu listener, plus the mass-operation click listeners, which pull it into a local variable called `operations`. So the name is simply wrong, and anyone reading the adapter would expect a preferences object.

I'm renaming the field to `fileActions` rather than adding an alias or accessor. It's a public field with a handful of direct readers, and a plain rename is the cleanest fix. The adapter is one of those readers, so both of its call sites have to switch to `fileActions`. The same goes for the listeners and `playListActivity.onItemClick`, and I should search the project for any leftover `.settings` reads on these two activities. There's no behaviour change: the compiler catches any miss.